The wallet account screen no longer builds against the reworked base layer. The shared fragment base, presenter base, back-navigation helper and data-access entry point it relies on have been renamed or replaced, so its overrides and calls point at things that are gone. The sibling wallet screens (exchange, recharge) and the program screen are in the same state. The wallet screen should work on the new base layer exactly as before: it still asks for both balances when it opens, reloads when it becomes visible again, returns from the title bar, and receives balance replies over the event bus.

AccountWalletFragment still extends BaseFragment, but it overrides hooks under their old names: getTitleBarView, onNetworkChanged, getResultBundle and useEventBus. It also marks initPresenter as an override that returns the old BasePresenter type. For data it calls DataManager.getInstance().queryPeasBalance() and queryEarningsBalance(). For the back button it calls ActivityStack.getInstance().back(). Its WalletPresenter import still points at the old presenter.wallet package. The base layer now has getTitleBar, onVisibilityChanged, getInitialArgs and isEventBusEnabled. Presenters derive from BaseClearScreenPresenter and WalletPresenter sits in presenter.impl. Navigation goes through FragmentControl, and data calls go through ModuleManager.getStorageApi(). A stale override would either fail to compile or quietly stop being called. Losing isEventBusEnabled in particular would mean onReceiveEvent never receives 5042 and 5043, and the balances would never fill in.

I am keeping this a mechanical port so behaviour stays as it is. Each hook gets its new name with the same body. The old onNetworkChanged already took isVisibleToUser and reloaded only while visible, so onVisibilityChanged is where it belongs. Back becomes FragmentControl.getInstance().popFragment(). The peas balance query maps to refreshBalance() and the earnings query maps to requestBalance(1). I am using that pairing in every wallet screen, including the exchange screen's post-success refresh, so the mapping stays consistent. For initPresenter I am dropping @Override and returning BaseClearScreenPresenter from createPresenter(). The base probably no longer declares that hook with this signature, and the comment on the method says the presenter stays null anyway. I am keeping the method rather than deleting it so nothing that calls it breaks.

Other screens have to move in the same pass. WalletExchangeFragment uses exchangeBeans with the same beanCount * 10 amount. WalletRechargeFragment uses loadRechargeRatios, RechargeRatioAdapter, and popFragment in place of finishCurrent. ProgramMainFragment reads the user number from getLoginData(). I am not sure refreshBalance and requestBalance(1) still answer with events 5042 and 5043, which is what the comments and onReceiveEvent expect. I need to confirm that in the storage API before I trust the mapping.

A test should check these things. Opening the wallet screen triggers both balance requests. Replies delivered as 5042 and 5043 update the views, which proves the bus is still enabled. The left title-bar click pops the fragment. onVisibilityChanged(true) reloads only after a loss has been recorded. onVisibilityChanged(false) does nothing. For the exchange screen, a successful exchange should request both balances before popping, so the wallet underneath shows fresh values.